When a downloaded file fails to convert, FileDownloader still returns the HTTP response, and any file from an earlier download can remain in mFile, so a successful status can mask a broken download. A failed conversion should be reported as an error instead of passing as success.

Right now the ConversionException thrown by converter.fromBody is caught and ignored. mFile keeps whatever value it had before, and the code goes on to copy the response headers and return the response. The comment states plainly that the HTTP status then decides success. So a 200 with a body that cannot be converted looks like a good download, and mFile may still point at a file from an earlier call. Callers get a reference to a stale or missing file, which is worse than a clear failure.

My fix is to set mFile to null in the catch block and return null right away. The comment says nothing about handleResponse, so I am counting on it to report a null response as an error, and then no new error type is needed. I could rethrow instead, but the outer try probably has its own handling, so returning null is the simpler route. I'll check that handleResponse really treats null that way. I also need to update the comment. A test should make fromBody throw and assert both that null is returned and that mFile is cleared, even when it held a file beforehand.